The credit-attachment download gateway refers to its response, body, pair, function and Single types, and to the header and body accessors, by unclear short names (Cu.Response, Ut.ResponseBody, bt.Pair, e(), c(), a()) rather than the Retrofit, OkHttp, Kotlin and RxJava 3 APIs the project builds against. It should use those real types and accessors while still pairing the Content-Disposition file name with the unread body.

Right now FileDownloadGateway imports Response from Cu, ResponseBody from Ut, Pair and TuplesKt from bt, Function1 from pt, Intrinsics from qt and Single from ws. Inside the map it calls it.e().c("Content-Disposition") and it.a(). The comment says what these are meant to do: read the Content-Disposition header, parse a file name from it with ContentDispositionParser.INSTANCE.parse, and pair that name with the response body, which is passed on unread. So e() stands for headers(), c() for a header lookup by name, and a() for body(). I'll map these directly onto retrofit2.Response.headers(), okhttp3 Headers.get(...) and body(), and import kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single. I could instead keep the short packages around as aliases, but that would hide which library each call belongs to. The checkNotNullExpressionValue call with "map(...)" and the flow through mapDownload stay the same.

Header lookup can return null when the header is missing, and body() can also be null. Neither case gets a new check here, so how the parser and subscribers handle null still needs a look. The same rewrite applies to NamedFileDownloadGateway and to the mapper classes (ResponseMapper, ResponseHeaderMapper, DownloadMapper, ContentDispositionMapper). A test should feed a response carrying a Content-Disposition header and assert two things: the first element equals the parsed file name, and the second is the same body instance, unread.